In the WISPr authentication flow, when the current parameter is a proxy type but no proxy response was recorded, the success check throws a NullPointerException instead of reporting failure. Separately, the sleep helper silently swallows interruption. Both should behave predictably so login attempts fail cleanly and can be cancelled.

In the branch where nowParam.isProxyType() is true, the code calls proxyType.getResponseCode().intValue() and compares it against HttpStatus.SC_OK without checking whether proxyType was ever set. If the proxy redirect step never produced a response, probably because the earlier request failed, this dereference throws. I want that case to mean "not successful", so I guard with proxyType != null and leave result false. I am not changing the other branches. getResponseCode() itself could in principle be null too, but I'm keeping the fix to the missing proxyType case.

The wait helper calls Thread.sleep(second * 1000) and catches InterruptedException with an empty block, which clears the interrupt flag and hides cancellation from callers. Rather than rethrowing, which would change the method's signature and its callers, I restore the flag with Thread.currentThread().interrupt(). Tests should cover a proxy-type step with a null proxyType returning false, and an interrupted sleep leaving the thread's interrupt status set.